The main-screen event collector calls into a helper class named jr.b_2 through one-letter methods (P, x, B) for null checks, equality tests and the uninitialized-binding failure. Nobody reading the collector can tell what those calls do without opening the helper, so the code that shows and hides the bottom navigation and routes UI actions to dialogs is hard to review. I want these calls to use the standard, self-describing Kotlin runtime checks. Behaviour must stay the same, including the exception when the binding is missing. Sibling screens need the same cleanup.

The collector has three branches chosen by branch. The two visibility branches read activity.binding. If it is null they call jr.b_2.P("binding") and then throw null, so the bottom navigation is never touched. The default branch casts the value to UiAction. It compares the action against ShowAppUpdate.INSTANCE and ShowCardBalanceExpiredDialog.INSTANCE with jr.b_2.x, and passes each getSupportFragmentManager() result except the one for CardBalanceExpirationDialog to jr.b_2.B together with the label "getSupportFragmentManager(...)" before showing AppUpdateDialog, CookingDialogFragment or the ResultDialog helper. The names P, x and B say nothing. A reviewer has to trust or look up what each one does, and that is the whole problem here.

From how they are used, P takes a property name right before an unconditional throw, x compares two objects for the when-style dispatch, and B takes a value plus a source expression string. These match the shapes of Intrinsics.throwUninitializedPropertyAccessException, Intrinsics.areEqual and Intrinsics.checkNotNullExpressionValue. I still need to look at jr.b_2 itself to confirm each method is a plain pass-through to those and has no extra side effect. If any of them logs or does something more, swapping it would change behaviour.

I am picking kotlin.jvm.internal.Intrinsics over rewriting the checks by hand, for example Objects.equals or an explicit if-null-throw. Intrinsics keeps the exact exception types and message formats the Kotlin runtime produces, so any crash reports or callers that depend on them stay unaffected. The replacement is one call for one call, and the only new import needed is Intrinsics. The throw null after the uninitialized-property call stays. The Java compiler cannot know that call never returns, and without the throw the code after it would read a null binding.

Edge cases are few. areEqual handles a null action without a NullPointerException, which x presumably also does; I will confirm that. checkNotNullExpressionValue throws if the fragment manager is null, which should not happen on a live activity. The ordering also matters: the ShowVpnErrorDialog and Authentication instanceof checks sit between the two equality checks, and none of those positions move. Other classes use the same helper the same way, including TopUpListClickLambda, TopUpListLambda, PinNumClickListener, DetailActivityLambda and PassportSubmitAction, where C maps to checkNotNullParameter. They should be converted in the same pass so the codebase is consistent. TopUpListClickLambda also calls jr.b_2.L, which does something else. I leave it alone until I know what it is for.

A test should show three things. With binding null, each visibility branch throws UninitializedPropertyAccessException naming "binding". ShowAppUpdate and ShowCardBalanceExpiredDialog still reach their dialogs, while an unmatched action is ignored and the collector returns unit. When AppUpdateDialog.show throws, for instance on a commit after state was saved, the exception is still caught and unit is still returned.